In the 3008 circle template cell, the success tip for picking up a hung item sometimes shows the wrong item. If a user taps a second hung item before the first pick-up request returns, the first request's tip is reported against the newest tapped index and item instead of the one actually picked. Each pick-up result should name the item it was requested for. Separately, the refresh path can crash when the server's response carries no data, and it should fail gracefully there instead.

Today httpPickupHung sends the request and, on success, reads currentHungIndex at callback time. If pick_success is true, it calls showTip with that index and detail3008Bean.getHungItemByIndex on it, and only then runs parse. currentHungItem and currentHungIndex are overwritten on every tap. So a second tap made while the first request is in flight moves the index, and the first result's tip then points at the newer item. The field comment admits this. The fix is to capture the index and the item into final locals when the request is sent, and have the callback use those. I prefer this to adding some per-request map or blocking taps while a request is pending. Blocking would change UX, and a closure capture is the smallest correct scope.

One subtlety is taking the item at send time rather than callback time. A refresh that lands between send and response could parse new data into detail3008Bean and shift what sits at that index. Capturing the bean reference keeps the tip tied to what the user tapped. If getHungItemByIndex returns null for an out-of-range index, showTip receives null exactly as it could before, so that behaviour is unchanged. I'll update the field comment and the inline comment to match.

In the other success handler, JSON.parseObject(bean.getData()) can return null for empty data, and then data.getJSONObject("dung") throws. I'll add a null check that stops the pick animation via showPickAnim(false) and returns false, so the view doesn't stay mid-animation.

Tests should cover these cases:
- Two overlapping pick-ups, where each tip shows its own index and item.
- An empty data payload, which stops the animation without an exception.